The step week page reloads its data through an EventBus message code that collides with a code now wanted for other screens, probably the new metric history pages. Any post of that shared code makes the step page reload, and the step reload can in turn wake other listeners. The step week page should react only to its own reload request and to nothing else.

Today selectOperationType adjusts the day, week, month or year offset for the current dateType and then posts EventMessage(7039). The background subscriber treats 7039 as "reload stepList for the current offset" and answers with 7044 so the UI updates on the main thread. The init path relies on this ordering: setupBarChartView runs before selectOperationType(1) because the reload ends in updateBarChartView. Since EventBus delivers every EventMessage to every subscriber of that type, whatever its `what`, any other screen that posts or listens for 7039 is tangled with the step reload. The new screens probably use that value, so the step fragment should move to its own code.

I could leave 7039 here and renumber the new screens, but I prefer to move the step reload to 7040 so that 7039 is free for the new pages. Before choosing 7040, I still need to check that nothing else in the project posts or subscribes to it. The poster and the subscriber have to change together, along with the comments that mention the number. The other StepWeekFragment class uses the same 7039 request and 7044 reply, so it moves to 7040 in the same way. A test should check that posting 7040 fills stepList and produces 7044, and that posting 7039 no longer starts a step reload.